The view-binding inflaters, such as the media viewer one, are built on an unclear base type with a one-argument method named `b`. Code that expects a standard Kotlin one-argument function cannot accept them. They should work anywhere such a function is expected, without adapters.

Today `MediaViewerInflater` extends `pd.f_2` and implements `od.l_2`. Its single entry point, `b(Object)`, casts the argument to a LayoutInflater and inflates `activity_media_viewer`. It then checks six required views in order, with `missingId` naming the view being looked up when one is absent. The base names are unclear and do not fit the Kotlin function types that binding helpers usually take. I could wrap each inflater in a lambda at every call site, but that keeps two parallel function types alive. I would rather have the class extend `FunctionReferenceImpl`, implement `Function1`, and rename `b` to `invoke`, leaving the inflation and checking logic as it is.

The constructor's `super(...)` call still needs a look, to confirm its arguments match a `FunctionReferenceImpl` constructor. Every caller that calls `.b(...)` must move to `invoke`. The other inflaters (home, templates, map, template type and the dialogs) get the same treatment so that none is left on the old base. A test should call `INSTANCE.invoke` with a real LayoutInflater and check that it returns an `ActivityMediaViewerBinding`. It should also check that a missing view still raises an error naming that view.